When the UAE Pass app isn't installed and the consent URI can't be opened, the eSIM presentation polling screen just sits there: the countdown keeps running and nothing happens. Instead, the flow should stop waiting and move straight on to polling.

Right now the fragment starts the countdown from ExpiryConverter.convert(viewModel.config.belmeTraExpiry) and then tries to launch the URI with ACTION_VIEW. If that throws ActivityNotFoundException, the catch block reports the transaction and logs "Uae Pass App Not Found for URI", and that is all. The timer keeps ticking toward expiry, no dialog appears, and the user is stuck waiting for an app that never opened. The existing comment even says the countdown keeps running.

The fix is to cancel countDownTimer inside the catch and fire ViewEvent.Action.Poll. That matches the else branch, where the flow goes straight to polling when there's no app. I keep the timer starting before the launch and cancel it on failure, so it can't fire later and clash with polling. The comment needs updating too. The other fragment variant with the same flow gets the same treatment. A test should check that after ActivityNotFoundException the timer is cancelled and exactly one Poll event is sent.